The Robolectric screen tests keep repeating the same scaffolding. Each one reads a TextView or EditText by casting and calling getText().toString(), or drains started activities with a hand-written loop. Each also calls User.getInstance(RuntimeEnvironment.getApplication()) before signing up. Helpers are scattered across per-test copies and a package-local Views class. The tests should read as plain user journeys, with the shared plumbing living in one place that every test package can use.

Today ChangePhoneTest asserts the current phone by casting the view at R.id.tv_changephone_curr_phone to TextView and reading its text. Its changePhone() helper primes the User singleton through RuntimeEnvironment before host.signUp. RepeatTest and RepeatTrainingTest repeat the same pattern. They each inline a while loop over getNextStartedActivity, and RepeatTest keeps a private play(seconds) that idles the main looper one second at a time. DictionaryUtilsTest already uses dropStarted, row, rowTexts and text, but they come from homeclass.Views, which ties the helpers to one package. I'm moving these onto TestHost as statics so every test imports them the same way.

I also want TestHost.signUp to initialise User itself, so callers can stop doing it. That lets me delete the User and RuntimeEnvironment imports along with the calls. I still need to confirm that signUp really does this, because otherwise sessions will break silently.

The text helper has to accept an Activity, a Dialog and an EditText target alike. It should take a container plus an id and return a String, using a TextView cast since EditText extends it.

The tests themselves should pin behaviour unchanged. The same phone string must show after sign-up, and the same dialog titles and started activities must come out.